Edits made in the edit screen are lost from the draft. If I pick a filter, or a music theme, or change the music and then save, reopening the draft after a restart gives back the recording without those choices. Filters from the filter list are also applied as if they were themes, so they don't behave like a project filter. Saving should write the edited project into its draft along with the filter, theme and music in force. Picking a filter should replace any applied theme, and picking a theme should replace the filter. Reopening the draft should restore all of it.

Today the session reads the project info only to build the editor, and `save` only calls `effectSession.save()` before starting the save session. Nothing writes the edited project, the filter, the theme or the selected music back to the draft store. `applyFilter` just forwards to `applyTheme`, so a filter tapped in the list is loaded and switched like a filter theme. The session never tracks which filter or theme is in force. That is why a draft reopened after a restart comes back bare.

I want the session to hold two ids, the filter and the music theme currently in force, with 0 meaning none. Both are seeded in the constructor from `MVUProjectInfo.getFilterId()` and `getThemeId()`, so an untouched draft keeps what it had. The filter is applied as a real filter through `editSession.setFilter(filter.toFilter())`, and doing so clears the theme id. I could have kept routing filters through `applyTheme` and tried to recover an id from the theme object. But then the draft couldn't tell a filter apart from a theme, and the repair path that re-downloads missing files needs both ids separately.

The theme id has to be set when the theme actually lands, not when it is requested, because themes may download first. So `applyTheme` remembers the requested theme, and `setTheme`, which the theme switch calls for the last selection, records its id only if it is a `MusicThemeInfo`; any other kind leaves 0. A filter that isn't on the device is downloaded, and the result is posted to the main handler. I apply it only on success, with a non-null info whose id still equals the current filter id. That way a slow download can't overwrite a filter the user picked afterwards.

There is also an interaction with time effects. Changing the time effect ends an applied theme, and after a theme switch the current time effect is Normal. If `applyEditState` re-applies the effect already in force, it probably wipes the theme the user just chose. So I skip the call when the state equals `getCurTimeEffect()`.

On save, after `effectSession.save()`, I write the draft through the project support from `SupportLocator`. This needs the new `updateProject` on `MVUProjectSupport`. It receives a project built by the edit factory from `editSession.getProjectData()`. The music id comes from the selected item, falling back to the project's `getEditUpdateMusicId()`. The two ids go in, audio and overlay paths are null, and theme mute is false. If the support or the project info is missing, I return quietly. An `MVEException` from building the project is printed rather than allowed to fail the save. The `EditSessionSwitcher` field is only used here by `switchMusic`, so both go. The callers of `switchMusic` still need a look, to make sure the music switch is handled elsewhere. The support implementation also needs to persist the new fields.

The test should run the real edit screen against the local server. It applies the filter Warm, then the theme Party, and saves. A store created afterwards, as after a restart, must find the edited draft with the theme id set and the filter state as expected. It should also delete the draft's theme and filter files, reopen the edit screen, and check that they are fetched again from the server. A smaller check worth pinning is that a late filter download arriving after another filter was picked doesn't replace it.